The authorize list screen gets muddled when searching and paging. Coming back to the screen always reloads the unfiltered list, even while a search term is active, so the rows no longer match the search box. Pressing Enter in the search field can start the same search twice, and the search-button action sometimes does nothing. A slow response for a later page can land after a refresh or a new search and mix stale rows into the fresh list. A failed load-more skips that page for good. Searching, refreshing and paging should stay consistent and not lose or duplicate rows.

Right now onResume resets pageNum to 0 and always calls showList, whatever AuthorizeSearchText holds. A user who searched, left the screen and came back sees the plain list while the term is still sitting in the field. The fix here is small: on resume, pick the mode the same way the search path does. If isToolNull(AuthorizeSearchText) is true, call showList. Otherwise call editShowList(pageNum), and pageNum has just been set to 0 at that point.

The editor listener only acts when event != null. It accepts either IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. A hardware or soft Enter usually sends a KeyEvent for both key-down and key-up, so one press probably runs the search twice. A keyboard that sends IME_ACTION_SEARCH with a null event gets ignored. I'll accept IME_ACTION_SEARCH on its own. For the unspecified action, I'll require a non-null event whose getAction() is ACTION_DOWN, so one Enter press gives one search.

The larger problem is in showList. Its callback reads the field pageNum when the response arrives, not the page it asked for. Take a load-more for page 2 that is still in flight when a refresh or new search resets pageNum to 0. The page-0 response replaces sqkBeanList, and then the late page-2 response may still be applied on top. Its pageNum == 0 check would even treat it as a first page. editShowList already captures page as a final parameter, so I'll do the same in showList with a local final copy taken before the request. Every check in the callback then uses that copy. On top of that, both callbacks drop a response when page > pageNum. A later page answered after pageNum went back below it belongs to an older sequence. I'm choosing "greater than" instead of "not equal" so a page-0 reply is never thrown away. It also keeps a normal in-order reply working, since page equals pageNum there. A fuller request token or cancelling calls would be more exact, but it would need changes in OkhttpsUtils. This check is local to this activity.

There is a limit to this. A new search that resets to 0 while an old page-0 request is still pending will not be told apart by page number alone. I'm leaving that case as is. The early return also comes before showProgress, so a dropped response does not touch the status layout.

For errors, a failed later page currently leaves pageNum already advanced. The next load-more then asks for the page after the one that failed, and those rows are never fetched. In onError, if page isn't 0 and pageNum still equals page, I'll decrement pageNum so the next load-more asks for that page again. The equality check keeps a stale failure from rolling back a newer sequence. Page 0 still shows the retry view. The Javadoc on both methods needs updating to describe the captured page and the drop rule.

Tests should pin down several things. Resume with a non-empty search term should call the search endpoint with page 0. One Enter press, with both down and up events, should trigger one search. A null-event search action should work. A page-2 success arriving after pageNum was reset to 0 should not change the list. A failed page 2 while pageNum is 2 should leave pageNum at 1, but not if pageNum has already moved on.